The activities decide whether a quick tap should hide the soft keyboard through an overloaded static in android.support.v4.a.a whose name says nothing. It is hard to read or trust. The check should live in clearly named project code that states it means "touch landed outside this field".

In CreateChannelActivity, the release handler computes dt from elapsedRealtime. When dt is at most 150 ms and android.support.v4.a.a.a(ev, channelName) returns true, it gets the InputMethodManager and hides the keyboard. The name a.a.a says nothing about the condition it tests. The same name is also overloaded elsewhere for a tablet check and a dp conversion, so a reader cannot tell which behaviour a call site gets. I will give these operations a project-owned home with descriptive names, isTouchOutside among them, rather than wrapping the opaque call. Wrapping would keep the dependency on a helper nobody can read.

The touch test compares getRawX and getRawY against the view's getLocationOnScreen origin. The left and top edges count as inside, and origin plus width or height counts as outside. A null view counts as outside. I still need to confirm this matches what callers relied on before. The same swap is needed in FindActivity, CreateOverlayActivity, AddNameAndSelectChannelActivity, OverlaysActivity and PageIndicator. Tests should pin the edge cases: origin inside, the right and bottom edges outside, null giving true, and the 150 ms threshold left unchanged.